Two problems on the effect screen. First, the preview is sized against the whole screen height, but the picture area is only part of the screen. On a tall phone, a tall picture (for example 300x500) comes out taller than its area, so its top or bottom is cut off. The whole picture should always be visible in the preview. Second, the "More" colours button in the colour bar does nothing. It should open a colour picker that starts on the current paint colour. Cancel should discard the choice, and confirming should tint the picture like picking a swatch does.

Right now `EffectActivity` reads `screenWidth` and `screenHeight` from `DensityUtil` when it is created. `computeImageScale` then fits the bitmap inside a box with ratio `screenWidth / screenHeight`. The test's own comment describes the default test screen as 320x470. The current test even asserts that a 300x600 picture's `effect_view` is as tall as `heightPixels`. So the preview can claim the full screen height. The picture area, `ly_content`, probably loses some of that height to the toolbars and the colour strip. On a tall phone a tall picture therefore overruns it.

The fix I want is to size against a square box as wide as the screen. I will do that by setting `screenHeight` from `DensityUtil.screenWidth` as well, so the ratio in `computeImageScale` becomes 1. The other option would be to measure `ly_content` after layout and fit into that. But the screen size is read right before `initView` and `loadImage`, and switching to a measured size would mean deferring that work until layout. Using the width keeps the current flow intact.

Wide pictures were already limited by width, so they do not change. The example in the `computeImageScale` comment, 1200x800 on a 1080 px wide screen giving 1080x720 at scale 0.9, still holds. I will reword that comment to talk about the square box instead of a 1080x1920 screen. The field is still named `screenHeight`, which now reads oddly, but renaming it is a separate cleanup.

For "More", `onMoreColorsClick` is empty today. I will have it show a `ColorPickerDialog` seeded with `paintColor`. `onConfirm` passes the colour to `onColorSelected`, so it takes the same path as a swatch tap. `onCancel` does nothing, so cancelling leaves the current tint alone.

In the tests, `effectStripAndColourBarChangeShapeAndBackground` has to change. With a 320 px square box, the 300x600 picture becomes a 160x320 view. The `heightPixels` assertion goes, and the probe pixels move to (80, 14) near the top centre and (80, 160) in the middle. I will extend that test after the red swatch. The picker should open on red, and a touch on the hue strip at two thirds of its width is expected to be hue 120, green. The test runs this twice, first pressing cancel and then confirm. Before each opening it checks that the background's green channel is still 0, which shows that cancel changed nothing. After confirm it waits until green is above 100 and red is below 20. The picker needs `ShadowLooper.idleMainLooper()` before the hue view has a width. I get the dialog through `ShadowDialog.getLatestDialog()`.

I will add one more test, run with the `h640dp` qualifier so the phone is taller than it is wide. It loads a 300x500 picture and checks that `effect_view`'s top is at least 0 and its bottom is no lower than `ly_content`'s height. That pins down the actual complaint, a picture sticking out of its area, rather than the exact pixel size.